The profile-editing tests for job 15 only check that the own profile shows the nick and opens the nick and height editors. Nothing checks that an edited nick or height is actually saved on the server. A change could look fine on screen and then be lost at the next sign-in. I want a test that edits the nick and the height, signs in again with a fresh local card, and confirms both values come back from the server and that the new nick appears on the own profile screen.

The test class for editing the own profile currently opens NewPersonInfo. It clicks the nick row and checks that InputActivity starts with EDIT_NICK. It clicks the height row and checks that EditPersonalInfoActivity starts with type "height". That covers navigation only. No test drives either editor to completion, so nothing shows that the values reach the server and survive a fresh sign-in. The class comment says the same, and I'll widen it to describe the new guarantee.

I want a round trip that stays honest about persistence. I'll build InputActivity directly with the EDIT_NICK extra, type "Alicia" into et_input and press bt_done. For height I'll build EditPersonalInfoActivity with type "height" and turn the one_mark WheelView to an item. Reading et_info afterwards gives the value the screen shows, so I don't hard-code a height format I'm unsure of. Before that I set App.myVcard's sex to "female" and clear the height, matching a card straight out of registration. The height screen probably depends on sex to pick its range, and an empty height is the starting case I care about. After pressing done I idle the main looper so queued posts run. I'm not certain whether the save goes through the main thread or a background call, so the idle is a reasonable precaution.

The key step is discarding local state. If I reassigned nothing, the assertions could pass just because App.myVcard still holds what the editors wrote locally. So I replace App.myVcard with a new User and sign in again through standIn.login("alice", "secret1"). That assumes the fixture user is alice with that password, which I need to confirm against the setup in this class. Then I wait until the nick equals "Alicia", since the vcard arrives asynchronously, and I assert the height matches the chosen text. If the server stores height in a different form than the label shows, this comparison will show it, and I would want to know that. Waiting on the nick alone assumes nick and height come back in the same vcard update, which I think is true but should check.

Lastly I build NewPersonInfo again and confirm a row with the text "Alicia" exists. This proves the profile screen reads the reloaded card and not some stale cached value. That needs assertNotNull, Looper, EditText, WheelView and R imports. While there, I'll shorten the fully qualified R.string reference in the existing navigation test.

Item index 3 is arbitrary but avoids 0, so the chosen height differs from any plausible default. No production code changes here. If the test fails, that points to a real persistence gap to fix separately.